The fragment web page binding in the common module does not compile, because it refers to its layout ID through `R$layout`. That name is unclear and does not resolve from Java source, so the module fails to build. The web page screen cannot be inflated or bound until this is fixed. The binding should reference the module's layout resource in the normal way, so the module builds and the screen works again.

`FragmentWebPageBinding` imports `com.welsalia.common.R$layout` and passes `R$layout.fragment_web_page` to `inflateInternal` in both deprecated `inflate` overloads that take a component. It passes the same reference to `bind(component, view, ...)` in the deprecated `bind` overload. From source, the layout IDs live in the nested class `layout` inside `com.welsalia.common.R`. A `$`-joined name is not how Java source refers to a nested class, so the import and all three uses fail to resolve.

The fix is to import `com.welsalia.common.R` and write `R.layout.fragment_web_page`. I could instead import the nested class directly and write `layout.fragment_web_page`. I'm not doing that: a bare `layout` is easy to confuse with locals. It would also diverge from the feedback, account setting and collected-user-info bindings, which get the same correction, and from the new loading and interstitial dialog bindings, which already use `R.layout`. Behaviour stays identical: the same resource ID reaches the same calls, and the public signatures are untouched. The non-deprecated overloads delegate to these, so they are fixed too.

Any other binding classes in the module that still use `R$layout` probably need the same treatment and are worth a search. A test should pin down that the module compiles. It should also check that inflating through `FragmentWebPageBinding.inflate` yields a binding whose root comes from `fragment_web_page`, and that `bind` on such a view succeeds.